NavBar now lives under the ui.widget package and ObserverAdapter sits in a shared package, so this fragment's imports point to places that no longer hold those classes. The old-phone SMS verification screen should build against the current locations, the same way its sibling fragments do.

This fragment drives the old-phone SMS verification flow through OldPhoneSmsVerifyViewModel and FragmentOldPhoneSmsVerifyBinding. It still imports NavBar from com.welvitra.android.yzyx.view.widget and ObserverAdapter from the observer package. The other fragments that move along with it already take NavBar from com.welvitra.android.yzyx.ui.widget and ObserverAdapter from unnamed. Other widgets such as LineInput and ZXButton stay under view.widget, so only NavBar moves. Leaving these two stale references in place would stop compilation, or it would split the code across two copies of the same class.

I am only changing the two import lines. Call sites, the binding and the view model stay as they are, because the class names and their uses do not change. One thing still needs checking: the generated binding classes for this layout must refer to the new NavBar package, otherwise the binding field type will not match. The layout XML probably also names the view by its fully qualified class. A clean build of this module is the test that matters, along with a quick run through the SMS screen to confirm the back action and code observers still fire.